GameView.AUTO holds a mode as a bare number (0, 1, 2), and every check in the game code and the tests compares against these literals. A reader has to remember which number means normal touch play, trace replay or the smart demo. The modes should be referred to by readable names everywhere.

Today AUTO starts at 0 and is reset to 0 when a level starts and when the top screen is shown. It is set to 2 when the top-screen demo starts and to 1 by tests that replay a recorded trace. Sound plays only at 0, touch input is accepted only at 0, Player runs smart() and ignores death at 2, and Joytic and GameView advance and draw the trace at 1. Comments describe "AUTO mode 2" and similar. I'll keep AUTO as a static int, because the tests assign it directly and change-only comparisons are cheap. I'll give the values named constants on GameView, PLAYNORML, PLAYTRACI and PLAYSMART, and replace every literal comparison and assignment with them. An enum would touch more of the code for no behaviour gain.

The numeric values have to stay the same so nothing shifts. AUTO's initialiser has to refer to the constant, which means the constant must be a static field declared above it. In this ScreensTest file, the check that a started level resets AUTO should compare against PLAYNORML, and the comment after the demo should say PLAYSMART. StartTest and AppTest need the same treatment. The tests still pin down that the demo sets PLAYSMART and that starting a level returns to PLAYNORML.